EditTextWithDel is being relocated out of the librarypublic widget package into the app-level widget package. Callers, including this file, still import it from the old location. They will fail to compile once the class lives only in its new home. The shared widgets need to resolve from their new package again.

This file imports EditTextWithDel from com.lordera.qichechaoren_business.librarypublic.widget. It also imports IconFontTextView and PopupWindowSupport7 from that same package, and FlowLayout from its flowlayout subpackage. The class is moving to com.lordera.qichechaoren_business.widget, alongside ListSelectorView. TextAdapter is moving from librarypublic.view.adapter to com.lordera.qichechaoren_business.adapter. Once EditTextWithDel no longer exists under librarypublic.widget, the old import breaks the build. The fix is to repoint that one import. The other librarypublic.widget imports stay untouched, because those classes are not moving in this step.

I could leave a forwarding subclass at the old path instead. That keeps two names alive for one widget, so I would rather update every caller. Several other files across the userinfo and order modules get the same one-line import swap. I still need to check XML layouts that reference the fully qualified old class name, since an import change will not catch those. A build of every module is the real test. The screens using this field should also still inflate it.